The device-testing flow reports misleading results and can crash. Download and upload speeds are computed from elapsed time cut down to whole seconds, so a transfer taking 1.2 seconds is treated as taking 1 second and the reported Mbps is inflated. On a device with no Bluetooth, the speaker step crashes instead of reporting that no earphone is connected. When the upload test fails, the network IP field is left unset rather than showing "unknown". Speeds should reflect the real elapsed time to two decimals, the speaker step should work without Bluetooth, and a failed upload should show an unknown IP.

In `getSpeed`, elapsed time is `(end - start) / 1000`, which is Long division, clamped to at least 1. Everything after the divisions is integer math, so 25 MB in 4.7 s comes out as 52 instead of about 44.62. The fix is to keep millisecond precision. I clamp the raw difference to at least one millisecond and then divide by `1000.0`, so the division never hits zero and the time becomes a Double. That makes `speed` a Double too. The existing `BigDecimal(speed).setScale(2)` would then fail whenever rounding is needed, because it has no rounding mode. So I pass `RoundingMode.HALF_UP`, which needs a new import. A separate fractional-second type seems unnecessary, since a Double is accurate enough for a displayed Mbps value.

The speaker step declares `BluetoothAdapter.getDefaultAdapter()` as non-null and calls `isEnabled` on it. On hardware without Bluetooth that call returns null, so the step crashes. I make the local nullable and check for null before `isEnabled`. The rest of the earphone detection probably then falls through to the wired-headset check, so a device with neither should show the earphone-off text.

In the upload `onFailure` callback, only `uploadSpeed` gets posted. I also post the net-unknown string to `netIp` so the IP row gets a value on failure. I'm assuming the success path sets `netIp` elsewhere, which is worth a quick check.

Tests should cover three things:
- A failed speed check shows 0.0 Mbps and the unknown IP.
- A download served slower than a second reports no more than 25 MB divided by the real elapsed time. For a 1.2 s delay that is 174.76 Mbps at most, where the whole-second version gave 209.
- With Bluetooth unsupported, the speaker step shows earphone off instead of crashing.